The questionnaire adapter registration is imported from a bare top-level `questionnaire` package, which doesn't fit the app's package layout. It is also invoked as a plain function wrapped around the Moshi builder. Move it under the app's JSON namespace and make it read naturally in the builder chain, keeping the same adapters registered.

Right now `buildMoshi` in `SerializerFactory` passes a fresh `Moshi.Builder()` into `registerAdapters` imported from `questionnaire`. It then chains `ModelAdapters.factory()`, `vitalTypeAdapter`, `vitalProtocolAdapter` and the rest onto whatever comes back. So the questionnaire registration effectively runs first, and that order decides which adapter wins for a type, as the comment above the function stresses. The package is the odd part, because it sits outside the `com.calnovex` / `app` structure. The call form also breaks the fluent reading of the builder chain.

I'm moving the helper into `app.questionnaire.json` and turning it into an extension on `Moshi.Builder`. The call site then becomes `Moshi.Builder().registerAdapters()`. The extension has to keep returning the builder so the chain still works. It should also register its adapters first, in the same order as before, so the lookup order stays unchanged. Every other caller of the old top-level function needs its import and call form updated, and those still need a check. A test should build the Moshi and round-trip a questionnaire payload alongside a vital type. That would pin down that the registration and its order are preserved.